The application's global context is reached through a static field on Touiteur whose name, sApp, does not say what it holds. Every caller, from toasts and logging to caches, databases and wake locks, uses that field. We want it exposed under a clearer, context-describing name and all callers updated, so the codebase reads consistently and nothing still points at the old name.

Right now PlumeToaster falls back to Touiteur.sApp whenever it gets a null Context, in both showShortToast and showLongToast. That covers the overloads that take a string resource id and the else branches that hand off to Toaster. The same field is read by many other classes: the logger's RotatingLog, NotificationIconLoader, RestManager's wake lock, SnackBarNotification, DBPeers, PhotoCache, GoogleManager, AbstractStreamHandler, and the name formatters. I am renaming the field on Touiteur to appContext. The name says what callers actually need, a Context, rather than an app instance.

This is a rename, not an alias. Keeping both names would leave two ways to reach the same thing, so every reference has to move at once or the build breaks. The null-fallback semantics stay exactly as they are. As the comment says, a null ctx still becomes the application context, and that still throws if the context is unset. Static initialisers like PhotoCache.instance and the DBPeers and SnackBarNotification singletons keep their dependence on init order. The stale "sApp" wording in the TouiteurLog comment probably deserves a follow-up. The formatters also pick up the FontManager.FontFamily naming in the same sweep. A compile of the whole project is the real check. A small test could confirm that a null context still falls back to appContext.